Two tests in DownloadJobsTest each repeat the same six-step setup: open the download popup, pick Line B, tap episode 2, wait for that job to finish, then back out twice to the home screen. The duplication should go, so that a future change to this setup flow is made in one place and both tests stay in step.

Right now aFinishedHlsDownloadPlaysInFullScreenFromItsLocalPlaylist and aDownloadedEpisodeOfTheM3u8ApiSourcePlaysItsLocalFile both start with the same sequence. It calls openDownloadPopup, steps "tap Line B" and "tap 2", waits up to 20 for done(1), then steps "back" twice. After that the two tests go their own ways: one goes through menu_mine to 我的下载, the other taps the title and ll_change. I'll pull that shared prefix into a private helper in the same class, next to openDownloadPopup and waitUntil. Its name should say what it leaves behind: Line B's episode 2 downloaded, and the app back on the home screen. I'll add a short comment noting that this is the HLS episode coming through the m3u8 api.

I won't build a more general helper taking line and episode parameters. Only this one combination is repeated, and the fixed name reads better at the call sites. Both tests must keep the exact step order and the same done(1) wait. A later look at other tests may show more places that could use the helper, but for now only these two change. No new test is needed, since the existing two already pin down the behaviour, and they should still pass unchanged.